When one of the tab screens is recreated after a configuration change or process death, the system restores the old tab fragments and the screen then adds new ones on top, so tabs overlap or show twice. The ask-manager screen and the ZDYH screen each work around this in their own way: one matches fragments by tag and the other by container. That makes the fix easy to get wrong on the next screen. After recreation, each tab screen should show only its freshly built fragments, and every tab screen should handle this the same way.

Right now AskMannagerActivity, after super.onCreate and only when savedInstanceState is non-null, looks up "tab1", "tab2" and "tab3" by tag and removes whatever it finds, committing with commitAllowingStateLoss. This only works because every add in the tab-switching code passes one of those tags. ZDYHActivity instead does the cleanup inside initFragment, after setContentView. It walks getSupportFragmentManager().getFragments(), removes non-null entries whose getId() matches R.id.zdyh_framelayout_content, and calls plain commit(). It does not check savedInstanceState. Both fixes exist because the fragment fields start out null on a new instance. The tab code then creates and adds new fragments while the restored ones are still attached to the same container.

I'm moving this into one static helper on BaseActivity that takes the activity, the saved state and the container id. Each screen calls it right after super.onCreate. It has to be static because AskMannagerActivity extends MVPBaseFragmentActivity rather than BaseActivity. Matching by container id is the more general key. It needs no tag convention, so the "tab1"/"tab2"/"tab3" tags can go from the add calls. Before dropping them I still need to check that nothing else calls findFragmentByTag with them. ZDYHActivity's loop and its java.util.List import go away.

The helper has to do nothing when savedInstanceState is null, skip null entries from getFragments(), and only touch fragments in the given container. Its removal transaction is committed before the tab code's add transaction, so the removal should run first and the new fragment should stay. I'll still confirm that ordering on a device. To test, recreate each screen, for example by rotating or with "don't keep activities". Then check that the container holds exactly one visible fragment for the selected tab and that switching tabs still shows and hides correctly.